The file entry factory cannot build a list entry for anything: it returns null for every uri, so local files (recents, favourites, files opened from a content uri that points at a real file) cannot appear in the home lists. Callers also have no shared way to ask whether a uri can be reached, what extension it has, which file name and MIME type a picker's result intent refers to, or which icon stands for the Cloud drive. Local files should get a proper entry, even before they exist on disk, and these lookups should live in one place.

Right now createEntry is a stub: whatever uri and name it gets, it returns null. Anything that turns stored uris back into list entries, such as the recent files loader and the favourites listing, therefore ends up with nothing for a plain local document. The new FileListEntry class, which wraps a java.io.File and reports its name, uri, size, date and rename/delete abilities, gives me something concrete to return.

For createEntry I first return null for a null uri, then pass the uri through resolveUri with its second argument true. I expect that to turn a content uri backed by a real file into a file uri; I should confirm that is what the flag means. If the resolved scheme, read through getScheme, is "file" and there is a path, I wrap the path in a FileListEntry. I deliberately do not check that the file exists. A recent or favourite entry may point at a file that is about to be created or has just been moved, and the caller decides what to do with it. Every other scheme still yields null, as before, so cloud and other entries stay with whatever code handles them now.

Because createEntry no longer tells whether a file is there, I want a separate isAccessible check. For a file uri it requires a path and a File.canRead() that is true, which covers both "missing" and "not readable". For any other scheme it falls back to isSupportedScheme. I won't try to probe remote reachability; that would mean I/O on a call that should stay cheap. A null uri is simply not accessible.

The remaining helpers gather code that callers would otherwise repeat. getExtension takes the last path segment, keeps what follows the last dot and lower-cases it with an English locale, so the result does not change with the device language. It returns an empty string, never null, when there is no dot or no segment. A leading-dot name such as ".profile" gives "profile", and a trailing dot gives "". getFileName prefers a "name" extra, then the provider's DISPLAY_NAME from a content query, then the last path segment. The query sits in a try block that catches RuntimeException, because providers may refuse, and the cursor is closed in finally. getMimeType prefers the intent's own type, then ContentResolver.getType, then MimeTypeMap lookup on the extension of the name found by getFileName. getCloudIcon returns the ic_osdrive drawable so the lists and the drawer agree on it.

Other pieces depend on this. The recents and favourites test now creates real files under getFilesDir and lists them through RecentFilesListLoader and BookmarkListing, so those lists rely on createEntry producing entries for file uris. The component picker and EmailUtils probably use the extension and MIME lookups as well. I still need to check that no caller relied on createEntry always returning null.

Tests should pin down several cases. A file uri, existing or not, gives a FileListEntry with the right name and uri. Null and unsupported uris give null. isAccessible is false for a missing file and true for a readable one. getExtension handles upper-case names and names without a dot. getFileName and getMimeType follow their fallback order, including when a provider throws.